The generated ObjectBox metadata class for the `Price` entity, and its siblings for `City`, `Make` and `Model`, refer to ObjectBox types by short, unclear names such as `c_2`, `h_2` and `j.b_2`. These do not match ObjectBox's public API. That makes the classes hard to read, and they probably will not build against the library as published. The classes should refer to the library's real types: `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`. The stored data model must stay exactly as it is, so existing databases keep working.

Today `Price_` implements `io.objectbox.c_2<Price>` and declares its seven fields as `h_2<Price>`. Each field is built from the singleton `__INSTANCE`, an ordinal, a property id, a Java type and a name. The `id` field also passes `true` and "id", marking it as the id property. The cursor factory is typed `b_2<Price>` from `io.objectbox.j`, and `PriceIdGetter` implements `io.objectbox.j.c_2<Price>`. That means two different types share the simple name `c_2`, which is probably why the id getter is written fully qualified. What these names mean is unclear from the file alone. The surrounding calls, though, make the roles plain: entity info, property, cursor factory and id getter.

The need is to have this class speak ObjectBox's documented vocabulary. The role names map directly: `io.objectbox.EntityInfo`, `io.objectbox.Property`, `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. I will make this a pure type rename. Every constructor argument stays identical, and so do the ordinals 0 through 6, the property ids 3, 4, 5, 6, 7, 1, 2 and the id flag on `id`. Those numbers tie the Java fields to the stored schema, and touching them would break existing databases. I could run the ObjectBox annotation processor again to produce fresh files. Doing this by hand keeps the change small and easy to check.

For the id getter I keep the fully qualified `io.objectbox.internal.IdGetter`, in the same style as before. The old `c_2` collision goes away, so an import would also work, but staying with the current form keeps the edit minimal. The `__ALL_PROPERTIES` array is still created raw as `new Property[]` under `@SuppressWarnings("unchecked")`, because Java cannot create generic arrays directly.

Signatures need care. `getAllProperties`, `getCursorFactory` and `getIdGetter` carry `@Override`, so their return types must match `EntityInfo` exactly. If they do not, compilation fails, which is a useful check in itself. `getIdProperty` has no `@Override`, and I leave it that way. The `__ID_PROPERTY = id` alias and the order of fields in `__ALL_PROPERTIES` stay unchanged.

Other code needs the same treatment. `City_`, `Make_` and `Model_` get the identical rename. `PriceCursor.Factory` is assigned to a `CursorFactory<Price>` field, so that class must actually implement `CursorFactory`. It probably still uses the old names and needs a look, along with the other cursor classes, the `Price` entity and whatever registers these entities with the store. Any other reference to the unclear `io.objectbox` names elsewhere in the project should be found and converted in the same pass. Otherwise the two naming schemes would end up mixed.

Compilation is the first test. Beyond that, a test should pin down three things. First, `Price_.__ALL_PROPERTIES` keeps its order, ids and types. Second, `__ID_PROPERTY` is `id` and is flagged as the id property. Third, `getIdGetter().getId(...)` returns the entity's `getId()`. A round trip that puts a `Price` into a box, reads it back, and compares `priceId`, `description`, `quantity`, `percentage`, `pricesInterval` and `userPreferencesId` would confirm the schema is still readable. Running the same checks for the sibling entities would cover them too.